The birthday screen's date-range dialog calls calendar library methods by short, unclear names: e(), d() and f() on CalendarDay, and K(), g() and m() on the calendar view. That makes the range-building and minimum-date setup hard to read and breaks as soon as the project is built against the library's normal public API. The birthday filter should keep behaving exactly as it does now: a yyyy-MM-dd--yyyy-MM-dd range sent to the server, no reload when the same range is picked again, and nothing selectable before January 1 two years back.

When the user confirms a selection, the fragment takes the first and last entries of the selected dates as the two ends of the range. For each end it reads a month through e() and a day through d(), zero-pads values below 10, and joins them with the year from f() into a yyyy-MM-dd--yyyy-MM-dd string. It then compares that string with dateRange ignoring case and reloads only when they differ. When the dialog opens, it sets range selection mode and calls K().g().m(CalendarDay.a(year - 2, 1, 1)).g() to limit how early a date can be. Those names say nothing about meaning, and the same kind of short name is being replaced in the chart code elsewhere in the project, so this is part of a project-wide move to the libraries' real APIs.

The surrounding code already shows what each call means. The variable names tie e() to the month and d() to the day. The range comment ties f() to the year. The K()/g()/m()/g() chain is an edit session on the calendar's state: state(), then edit(), then setMinimumDate(CalendarDay.from(...)), then commit(). I keep the padding, the string layout and the equality check exactly as they are and change only the method names, so the text sent to the server stays byte-for-byte the same.

One thing to check is that getMonth() uses the same numbering the old call did. If it were zero-based, every range would shift by a month and the padding boundary would move. Month 1 in the minimum date suggests one-based numbering, but the library version still needs a look. A test should select a range spanning single- and double-digit months and days, confirm the exact range string, and confirm that re-picking the same range triggers no reload.